Two problems affect the home grid. When the home fragment's view is destroyed and rebuilt, for example by a detach and reattach, the new view probably comes back without its grid contents or working sort and page buttons. On a very narrow screen, where the page bar cannot fit even one page number, the page bar's grouping of pages probably goes wrong. Both should behave normally: a rebuilt view gets its grid and buttons back, and a too-narrow bar shows one page per group.

The home fragment probably wires its grid, sort control and paging buttons once, against the first view it creates. When the fragment manager builds a fresh view, that setup probably is not redone, so the new view is missing contents or handlers. The fix belongs in the fragment: the wiring should hang off each view's creation, not the fragment's first creation. Other screens share the same lifecycle issue, so settings gets the same detach and reattach check. In the existing sort test I will detach and reattach the home fragment with commitNow once the newest order shows. Everything after that, picking the oldest sort and checking the ids, then runs against the rebuilt view. That pins down the grid, the sort picker and the buttons together.

For the page bar, the number of pages per group is probably the bar's width divided by the width of one number. When the bar is narrower than a single number, that can come out as zero and break the grouping. The group size needs a floor of one. To test this, I will run a Robolectric case with the w290dp-h640dp qualifier and pagination turned on. It seeds 396 extra scene images on top of the seeded repository. The test asserts that the page list holds exactly three groups with a count of one each. That checks both the floor and that no page gets dropped. Config needs importing for the qualifier.